The Dagger modules (repository, use case, view model and coroutine dispatcher bindings) are not picked up by Hilt, so the app's dependency graph does not build. The app-wide singletons they provide need to be available under Hilt so the project compiles and injection works.

Today RepositoryModule is marked only with @Module. Hilt rejects modules that don't declare which component they belong to, unless that check is disabled, so none of these modules gets installed. Its bindings are @Singleton: the inclusion tiles repository and, probably, the GraphQL client built from the application context. They belong in SingletonComponent, not in an activity- or view-model-scoped component. ViewModelModule, UseCaseModule and CoroutineDispatcherModule have the same gap, so each gets the same treatment. The other modules that change alongside probably need it as well, and that still needs a look.

Once the module is actually compiled into the graph, the provider for InclusionTilesRepositoryImpl passes a named argument, tilesDao. That probably doesn't match the constructor's parameter, which looks like it should be tileDao. I'll fix the name instead of switching to positional arguments, so a mismatch stays a compile error. The real test is that the Hilt graph builds and that an injected InclusionTilesRepository resolves to a single shared instance.